When the storage permission rationale dialog or the "open settings" dialog is dismissed by back press or an outside tap (possible when the permission is not mandatory), the presenter is never told. The flow stalls silently. Cancelling either dialog should be handled as declining it, so callers get a result.

Both dialogs in ExternalStoragePermission are built with setCancelable(!isMandatory). So when the permission is optional, the user can dismiss them without pressing a button. Only the button click listeners report back to the presenter. A cancel just closes the dialog, and the presenter is left waiting, probably with no callback ever reaching whoever asked for the permission. The fix is to give each builder an OnCancelListener. For the rationale dialog it calls presenter.onRequestPermissionRationaleDeclined(), and for the settings dialog it calls presenter.onPermissionSettingsDialogDeclined(). I assume these presenter methods already exist and are what the negative buttons use, but that needs a check.

I prefer a cancel listener to an OnDismissListener. Dismiss also fires after a positive click, so it would report a decline on top of an acceptance. Cancel fires only on back press or an outside touch. When isMandatory is true the dialog can't be cancelled, so nothing changes there. A test should cancel each dialog while it is non-mandatory, check that the matching declined method runs exactly once, and check that pressing the positive button never triggers it.